Clean up the fullscreen-handling setup in GTBaseActivity. Its auto-hide settings (whether to hide, the delay after interaction, and the UI animation delay) are declared as mutable vars, so they can be reassigned even though they are fixed configuration. The KDoc link to the delay is malformed, and the lint suppression annotation sits on the wrong runnable. Behaviour should stay exactly the same.

In the companion object, AUTO_HIDE, AUTO_HIDE_DELAY_MILLIS and UI_ANIMATION_DELAY are private vars holding true, 1000 and 300. They are tuning values that should never change at runtime, so they belong as private const val. That makes them compile-time constants and removes mutable static state. The values stay the same. A plain val would also work, but const is the natural fit for primitive literals in a companion object and avoids a getter. The KDoc reference reads [.AUTO_HIDE_DELAY_MILLIS], which is Java-style and does not resolve in KDoc, so it becomes [AUTO_HIDE_DELAY_MILLIS].

@SuppressLint("InlinedApi") currently sits on mHideRunnable, which only calls hide(). The code that probably trips the InlinedApi lint is in mHidePart2Runnable, which removes the status and navigation bars and likely uses newer system UI flags, so the annotation moves there. I should check nothing elsewhere assigns these companion fields, since const would break that. There is no behavioural change, so the real check is that lint and the build pass.